The ad rotation misbehaves in two ways. Consuming the ad at the current rotation position steps the rotation back, so the next ad shown is wrong; it should move on to the next ad. A slot whose ads list is null crashes instead of simply yielding no ad.

In consumeAd, when the matching ad is found at index i, it is removed and adsIndexCounter is decremented whenever it is at or past i. Removing the element at the counter's own position already slides the next ad into that slot, so decrementing there moves the rotation back one step. When i is 0 it can even push the counter below zero. The decrement belongs only to ads removed before the counter, so the comparison becomes strictly greater than. The loop also calls adsList.size() directly, so a null list throws. I add a null guard to the loop condition.

In getAd, the wrap-around check reads adsList.size() before the existing null check further down, so a null list throws there too. I guard that check the same way, which lets the code reach the null check that already returns nothing. preBundledAdsHandler.getAd is also handed the list, so I still need to confirm it copes with null. The test should set a list of C then D, consume C, expect D next, and expect getAd on a null list to return null.